The update code compares the Android SDK level against bare numbers, such as 28, when it picks between the signing-certificate and version-code APIs. Other parts of the app do the same, and one of them passes a raw message code to the service. Readers have to recall what each number means. The checks should state their intent clearly without changing behaviour.

In the updater, verify, versionCode and signers each branch on `Build.VERSION.SDK_INT >= 28`. On that level and above they use GET_SIGNING_CERTIFICATES, longVersionCode and signingInfo.apkContentsSigners. Below it they fall back to the deprecated calls under @Suppress("DEPRECATION"). The bare 28 is correct, but it hides the fact that these APIs arrived in Android P. Lint probably flags the literal too. Comparing against Build.VERSION_CODES.P gives the same constant value, so each branch stays the same on every device. That includes API 28 itself, where `>=` still takes the new path. I am keeping the `>=` comparisons exactly as they are and only swapping the number for its name.

The same cleanup belongs in the activity. The TIRAMISU check there guards the notification permission request. The raw message code 5, used to restart the service, becomes MessageUtil.MSG_STATE_RESTART. I still need to confirm that this constant equals 5 and is reachable through a plain import. A behaviour test adds little because the values are identical. The build compiling, and lint no longer reporting inlined API levels, is enough to check.